The generated view-binding classes, ServicesListBinding among them, are written against unclear short names: a component type b.l.c_2 and methods k, m, g and e. They do not line up with the public data binding API, so they are hard to read and fragile to build. They should use the standard data binding component and lifecycle methods while keeping the same view mapping and dirty-flag behaviour.

Right now ServicesListBinding's public constructor takes a b.l.c_2 and fills its bindings array by calling ViewDataBinding.k with a slot count of 3 and sViewsWithIds. The private constructor casts bindings[0] to ConstraintLayout and bindings[1] to RecyclerView. It then sets dirtyFlags to 0x1 and calls m(). The class also overrides g(), which reports whether dirtyFlags is non-zero, and e(), which clears dirtyFlags. Nothing in the class says what these names mean. The matching public API is DataBindingComponent for the component, mapBindings for the view mapping, requestRebind, hasPendingBindings and executeBindings. I want the binding to speak that API directly rather than keep a second, opaque vocabulary.

The logic itself stays as it is. The slot count, the casts and the dirty-flag handling do not change. mapBindings takes an extra argument for included layouts, and I pass null, probably because this layout includes none. The same renaming has to happen in the sibling bindings, such as MainDrawerBindingImpl, RootedBinding, SensorTypeBinding and ShutdownBindingImpl2, so that they all stay consistent. BaseServicesListBinding and the other base classes need a look to confirm their constructors accept a DataBindingComponent. A test should inflate the layout and check that the root and the RecyclerView land in the right fields. It should also check that hasPendingBindings is true right after construction and false once the pending bindings have been executed.